The train meal menu screen crashes when a train's menu has no categories: both on first opening and when switching to such a train. When a request fails, the screen leaves its progress dialog spinning and says nothing. The menu should open empty for such trains, and a network failure should close the dialog and show the usual network-error toast.

Today, in both runnables that refresh the right-hand product list (one after the first load, one after switching train number), the code clears rightMerchandiseAdapter and then calls myCategoryLists.get(0).getProductList() unconditionally. When the server returns a train with no categories, get(0) throws on an empty list. I'll guard both spots with an isEmpty check so lists simply stays empty. The adapter is still set and notified, so the list shows zero products rather than keeping stale ones. I could pick the first category elsewhere or fill in a placeholder, but an empty menu is the honest result.

onRequestFailure is an empty method, so after a failed request the progress dialog stays up and the user gets no feedback. I'll call cancelProgressDialog() and show a toast from R.string.network_exception, matching what SubmitGroupOrder and LoginActivity get in the same pass. Tests should pin two things. A train with no category opens with an adapter count of 0, and so does switching to one. Tapping the switch button with the server stopped closes the dialog and toasts the network message.